Creating a complication from the selected components builds it without tying it to the document root. It then marks it selected on its own, so the project's shared selection (which the layers panel and other views follow) does not register the new complication as the primary selection. The new complication should be owned by the root and become the project's primary selection, like other models.

In CreateComplicationCommand, the command copies the parent's children into baks and builds the complication with the no-arg ModelComplication constructor. It computes bounds starting from sentinels l=9999 and r=-9999, adds the complication to Model.root, and then calls complication.setSelected(true, true). That flag lives only on the model. The layers column now rebuilds rows and "follows the project's selection," so a model-level flag alone probably leaves the new row and other selection-driven views out of sync.

I'll construct the complication with Model.root so it knows its root from the start. This probably means a ModelComplication constructor that takes the root, and that needs a check. For the selection, I'll replace setSelected with Project.getCurrent().select(complication, Project.Selection.PRIMARY), and import Project. I am assuming a project is always open when this command runs. Undo should still restore the children from baks. A test should pin down that after execute, the project's primary selection is the new complication and that it hangs under Model.root.